The meeting section UI draws its section heading and its "no items" notice through helpers with unclear names, X5.a_2.q and X5.a_2.m. These are hard to read and maintain. They should move to the app's own named shared components, so the meeting UI uses the same heading and empty-state widgets as other screens, and it should look the same as it does now.

In MeetingUiUtils the section block draws its title through X5.a_2.q. It passes $dirty & 14 so that only the title's change bits go on, then a modifier built from m_2.b(companion, false, semantics), then the title. When the list is empty it builds a pluralised label from D.g_2.L with the count and draws it through X5.a_2.m(0, 2, null, label, composer). I want both calls to go to the named shared components in app.components, FybComponentsKt.headingText and FybComponentsKt.emptyNotice. I keep the argument order and the masks exactly as they are. I am not wrapping the old helpers here, because the goal is one shared entry point.

What still needs checking is that the new functions take the same parameters in the same order. That means the change mask, the default mask, the modifier, the text and the composer. Otherwise recomposition skipping and the default for the null modifier would quietly change. A test should pin down that the heading and the empty notice show the same text and semantics. It should also check the label's plural form for counts of one and many.